When `connectSocket` cannot even create the Bluetooth socket, it still goes into the failure cleanup. It then closes whatever socket was stored in the shared printer config. That is a stale one from an earlier call, or it crashes if nothing is stored. A failed socket creation should report that no socket exists, without touching the old one.

Right now `connectSocket` writes the result of `createRfcommSocketToServiceRecord` straight into `PrinterConfig.getInstance().bluetoothSocket`. The catch block closes that shared field. If the IOException comes from creation rather than from `connect()`, the assignment never happened. So the field still holds the socket from a previous call, or null. The cleanup then either closes that old socket, which is probably what the method goes on to return, or throws a NullPointerException on `close()`.

I'll keep the new socket in a local variable first and only then store it in the config. In the catch, a null local means creation failed, and I return null right away. The shared field stays untouched and nothing gets closed. A failed `connect()` keeps its existing behaviour of closing the socket and handing it back. This introduces a null return, so I update the comment to say callers must check both null and `isConnected()`. The callers still need a look to make sure they handle null. A test should make socket creation throw and expect null with any previously stored socket left open. It should also make `connect()` throw and expect a closed, non-null socket.